When the sign or watermark screen hands a result back to the merged-PDF result screen, that result is handled in a separate pending callback file rather than in the main result callback, and the PDF model it builds can differ from how the other result screens rebuild theirs. The main callback should handle this result itself. The screen should update to the saved file, and a missing file should show the error toast.

In the main `PdfResultCallback`, kinds 1 and 2 fall through to `Unit`, with a note that they wait in the pending file. That pending file has the real kind 2 branch. It casts the value to `SignWatermarkResult`, shows the `IDS_ERROR` toast when `filePath` is null, and otherwise puts "doc pdf send" (built with `createPdfSendExtra`) and "doc obj send" on the intent. It then calls `setupFromIntent` and `updateNoFilesState`. I want that branch in the main callback and deleted from the pending file, so kind 2 is handled in exactly one place. Kind 1 keeps waiting.

The PDF observer and the split callback are also taking on their sign results, and they rebuild the model with a shared `updateModel`. I'll use that here too instead of `createPdfSendExtra`. Then a new document resets the row id, order and label the same way on every screen.

Three details need care. A null path must only show the toast and leave the extras alone. Both extras must be set before `setupFromIntent` and `updateNoFilesState`. `updateModel` returns null when `pdfDocument` is null, so "doc pdf send" would then carry null. I still need to check how `setupFromIntent` reads that.

The main file needs imports for `SignWatermarkResult`, `updateModel` and `R`. Tests should pin down the null-path toast with unchanged extras, and the extras being present when `setupFromIntent` runs. They should also check that `itemId` is reset to 0 for a new document.